Several marathon files import classes under local aliases. `SprintVO` is imported as `SprintVo`, and in other marathon code `MarathonScoreFormatter` comes in as `ScoreFormatter`, `LootboxVO` as `LootboxItemVO`, and `CaldeRiaLoadingItem` as `LootboxLoadingListItem`. A reader sees names in these files that do not exist as declarations, so searching for a type finds nothing or misses its uses. Renaming becomes error-prone. `SprintVo` and `SprintVO` differ only in case, which makes this worse. I want these aliases gone, with every file referring to each class by its declared name, so navigation and search work the same everywhere.

Today the stages mapper imports `app.marathon.ui.SprintVO as SprintVo`. Everything it builds goes through that alias. `buildResultState` returns `SprintVo.Status.Participated` or `Missed`. `buildStageState` yields `NotAvailable` or `Actual` with progress and formatted dates. `buildStageStatus` maps to `SprintVo.Phase.OVER` or `ACTIVE`. The list builder constructs `SprintVo(...)` for each sorted stage. None of this is broken at runtime. The alias only hides the real name, and it differs from it by letter case alone. Grepping for `SprintVO.Status` skips these call sites, and anyone reading the file may hunt for a `SprintVo` class that isn't there.

I'm taking the simplest fix: a plain import of `SprintVO`, with every reference written as `SprintVO`. The other option would be renaming the class itself to `SprintVo`, though Kotlin's naming convention keeps a two-letter acronym such as `VO` fully capitalized. That would touch the declaration and every caller, and the alias already shows `SprintVO` is the established name. I want behaviour to stay exactly the same. The same `Status` and `Phase` values come out under the same conditions, and only identifiers change.

The sample data object and the `Sprint`, `SprintResult`, `SprintProgress` and `Label` composables in the UI layer use the same alias, so they get the same treatment. The exhaustive `when` over `Status` and `Phase` there stays as is with the new spelling. While I'm at it I'll clear the other marathon aliases too. In the leaderboard mapper that means `MarathonScoreFormatter` for its constructor parameter. In the lootbox mapper that means `LootboxVO` and `CaldeRiaLoadingItem`, covering its tier, button-state and placeholder code. The placeholder id string `LootboxLoadingListItem_$index` is data rather than a type reference, so it keeps its text and ids don't change. I should also grep the rest of the project for any remaining `import ... as` of these classes.

There is no new logic to pin down, so compilation is the main check. Existing mapper tests should pass unchanged. If there is a test on the stages mapper, it should still cover the four statuses and the null label, confirming that `Missed`, `NotAvailable`, `Actual` and `Participated` are produced under the same stage timing conditions as before.